The session object can't yet provide the signed-in user or that user's app record. Code that needs them must look them up itself. We want the session to supply both. If the app record for the active session can't be found, it should fail clearly rather than quietly hand back nothing.

Today the session mostly forwards managers such as secureRoomManager, sessionManager and switchboard from coreContext. It has no hook for the self user or the self app. SelrofenUser.getSelfUser() already returns the self user. Post-login initialization creates that user when it is missing, so I can return it directly as a SelrofenUserInterface without a null check. SelrofenApp.getSelfApp() is different: it returns null when there is no active session or no app matches the session's app ID. I'll convert that null into an IllegalStateException with the message "Unable to find the app of the active session". Passing a nullable type out would push a null check onto every caller for a state that really means initialization went wrong.

Both helpers stay private and need an import of SelrofenUser. They will probably back lazily created properties later. One edge case: getSelfApp reads SelrofenSession.getActiveSession() rather than this instance. The result is only this session's app when this session is the active one. Tests should check two things: the matching app comes back when the session is active and the record exists, and the exception with that exact message is thrown when it doesn't.